The opponent profile test covers adding and removing a buddy from the profile screen, but not the case where the other player has already sent me a buddy request. Opening her profile and pressing the add button should approve her request, turning the button into an unbuddy control. Confirming the unbuddy prompt should bring us back to no relation. This approval path needs coverage so it doesn't silently break.

Right now the test has me add Ann from her profile, then confirm the removal dialog. It asserts that the status goes back to 0 and the button reads the add-buddy label. It then moves on to reporting her. What it never checks is the incoming side: Ann asking me first, with my press on her profile acting as an approval. A freshly opened profile probably reads the relation on load, and that is the state I want to exercise. So after the existing removal I have Ann buddy me with BuddiesTest.buddy(server, ann, me). I close the profile with the back button and wait for OpponentProfileFragment to be gone. I reopen it through ProfileDialogs.showProfileFor and wait until it is enabled.

Pressing np__user_profile_add_buddy_button should then give status 2 with the unbuddy label. Pressing it again and confirming the positive button on the latest alert dialog should return the status to 0 with the add label. Ending in that state keeps the following report steps unchanged. That matters because they reuse the same profile reference, which I reassign to the reopened fragment.